The gallery background times its rotation by the wall clock, so changing the device's time, or a network time correction, either stalls the slideshow or advances it too early. It also keeps the rotation from following a controlled clock when the wallpaper runs under Robolectric. The interval should count only elapsed time on a monotonic clock, while spark lifetimes keep working.

Right now the engine sets `shownAt` from `System.currentTimeMillis()` when it loads a gallery background. `drawFrame` takes `now` from the same clock and switches to the next image once `now - shownAt >= period`. If the wall clock moves back, that difference can go negative and the slideshow stalls. If it moves forward, the switch comes early. Robolectric's looper idling moves `SystemClock` forward but probably not the wall clock, so a 5-second period never fires in a scripted run. I'll switch both `shownAt` and `now` to `SystemClock.uptimeMillis()`. That clock is monotonic. It pauses in deep sleep, which suits a wallpaper that only draws while awake.

The catch is that `now` is also compared with `getStarded()` when sparks expire. That start time is probably stamped with the wall clock where the sprite is created, though it still needs a look. Rather than move that code too, I'll compare spark ages against `System.currentTimeMillis()` right there and add a comment saying why. Otherwise every spark would expire at once or never. To check it, a run with period "5" should show a new background after about 5000 ms of idling, and sparks from a tap-and-drag should still render and then disappear.